After the profile screen is recreated (rotation, or the process being restored), the profile tab stops responding to updates. The activity's reference points to a fragment that is never displayed. A progress HUD can also outlive the activity. The profile tab should keep working after recreation, and no HUD should be left behind when the screen is destroyed.

Right now setup always calls ProfileFragment.newInstance() and stores that in profileFragment. On recreation the support FragmentManager restores the fragments the pager had before, and the pager adapter probably reuses those by their "android:switcher:<viewPagerId>:<position>" tag instead of asking for the new instance. So the activity holds a detached fragment, and anything routed through profileFragment has no visible effect. The fix is to look up the restored fragment by that tag at position 1 and use it if it is a ProfileFragment, creating a new one only otherwise. The fixed tab order, with PROFILE at index 1 as the comment states, makes the index safe to hard-code. A cleaner alternative would be for the adapter to expose its instances, but that touches more code.

I also add onDestroy to call hideHUD() before super, so a dialog left open by an in-flight request doesn't leak the window. A test should rotate the screen on the profile tab, then check that updates reach the visible fragment and that no window leak is reported.